The tonight-sky forecast builder still leans on the project's own collection and sequence helpers and on its own time-span unit, instead of the standard Kotlin library and kotlin.time units that the rest of the code is moving to. That keeps a parallel set of utilities alive and makes Instant arithmetic awkward to call from Java. The forecast should be built entirely on standard library sequences, collections and duration units. Its behaviour must not change: the same hourly sampling windows and inclusive bounds, the same darkness filter, and the same top-three ranking with ties kept in order.

Right now SkyEvents builds every hourly sample by wrapping SequenceOps.generate in a LimitedSequence, and for the planet window also in a FilterSequence with a true flag. The result is then walked with a SequenceIterator or collected with SequenceOps.toList. Durations come from DurationKt.toDuration with SpanUnit, and they are added straight onto an Instant with plus. Results are merged into the events list with CollectionUtils.addAllTo, and the final cut is ListUtils.take(3, ...). These are all local copies of things the Kotlin standard library already has, and I want that duplication gone.

Most of the mapping is direct. generate becomes SequencesKt.generateSequence with the same seed and step. LimitedSequence with its bound predicate becomes SequencesKt.takeWhile. FilterSequence with true, which keeps the elements that match, becomes SequencesKt.filter. The iterator and list forms become .iterator() and SequencesKt.toList. The trailing 0 that LimitedSequence takes has no counterpart in takeWhile. I read it as not changing the cut-off, since the predicate alone already decides where the sequence stops, but I should check what it did before I rely on that. SpanUnit.HOURS and DAYS become DurationUnit.HOURS and DAYS.

The Instant plus Duration calls need care. Duration is a value class, so calling Instant.plus(Duration) from Java does not bind cleanly to the Kotlin member. For that reason I route every addition through ValueClassShims2.plusDuration rather than keeping plus. That covers the hourly steps, the eight-hour observation window, the twelve-hour moon window after dusk, the three-day eclipse horizon and the twenty-four-hour moon-phase check. I considered leaving a few plus calls where they happen to compile, but one consistent path is easier to audit.

The argument order flips in two places, and I have to get these right because the types would still compile if I got them wrong. addAllTo(source, destination) becomes CollectionsKt.addAll(destination, source), in all three places: moon events, ISS events and visible planets. take(3, list) becomes CollectionsKt.take(list, 3). The sort stays sortedWith with the same descending-weight comparator. It is stable, so ties still keep insertion order.

Bounds are where a slip would be silent. Every window compares with compareTo(end) <= 0, so the end is included, and that stays exactly as it is. takeWhile stops at the first sample past the end. That is correct here, because the generated times only increase and the sequence is infinite. The comment about windows shorter than an hour still holds: only start is sampled. The darkness filter must still run after the bound is applied, not before, or the result would never end. A related fix elsewhere replaces an unclear accessor on LocalDateTime with getDate, and I should check for any other callers of the old helpers before deleting them.

For tests I want to pin down several things. isMoonVisibleBetween must sample start and end inclusively, and a sub-hour window must check only start. obsSamples must hold only the hours with the sun below -12 degrees inside the eight-hour window, and an empty result must leave planets without a first sighting. The eclipse highlight must appear just inside three days and not beyond it. The phase spotlight must respect the twenty-four-hour cutoff, with new moon before full. Finally, the result must be the top three by weight, with ties in the order showers, ISS, eclipse, planets, moon phase, bright moon.